The delayed playback-state action does not build against `MediaPlayerController`. It calls listener callbacks and controller members by names the controller does not expose. It needs to use the controller's real API so that the ready notification, the autoplay stop and the final zeroed progress report work again.

Right now `run()` stops position updates and then calls the listener's `onPrepared` on the main dispatcher. If `autoPlayEnabled` is set, it clears play-when-ready, stops the player and sends one `onPositionUpdate` built from `contentPosition` and `playerDuration`. Those names probably do not match what the controller and its listener interface declare.

The controller is opening up `player` and `stopPositionUpdates()` as internal, and sibling actions reach the listener through `getListener()`. So I will call the accessor-style members: `isAutoPlayEnabled()`, `getContentPosition()` and `getPlayerDuration()`. On the listener I will use `onReady` and `onProgressUpdate`, which still needs a check against the interface.

I am not adding property shims on the controller, because that would leave two names for the same thing. The behaviour and ordering stay the same:
- Updates stop before the ready callback, so no update follows it.
- The callback runs on `Dispatchers.Main`.
- The final report carries 0 and a 0.0 ratio only when autoplay is on.

A test should pin down exactly that sequence and confirm that no progress update arrives when autoplay is off.